In the locale helper, the API 33+ path reads the system LocaleManager without settling whether it can be null. The Kotlin compiler flags the nullable result, so the build is noisy or fails. The per-app language code should compile cleanly and keep behaving the same.

On Tiramisu and later, the helper gets the service through context.getSystemService(LocaleManager::class.java). It uses that service in two places. The setter uses it to reset or apply the app language. The getter reads applicationLocales and returns an empty string when the list is empty, or the language of the first locale otherwise. The typed getSystemService overload returns a platform or nullable type, so calling a member on the result directly is the problem. I am asserting non-null with !! instead of using safe calls or a fallback, because LocaleManager always exists on API 33+. A silent null path would only hide a real platform fault and would need a made-up default language. The notification manager lookup in the initialization worker gets the same treatment.

The version guards and the empty-means-system-default rule stay as they are. A test should pin down that on 33+ an empty locale list yields "" and a non-empty list yields only the language, with no region. It should also check that setting an empty code resets to the system default.